The log-in tests stop once they have landed on the main menu. They never check that the screen the user reaches actually shows the account's data. After an email log-in, the Me tab should show the measurements loaded for that user. For example, a stored push-ups value of 20 should appear. A regression where the data loads into storage but the tab shows nothing or stale values would currently pass. The tests should follow the user onto the Me tab and confirm the loaded measurement is on screen. The Google log-in test only needs to confirm that it lands on the main menu.

Today the private helper landsOnMainMenu waits until the log-in activity has started something. It loops up to 500 times, idling the app and sleeping 10 ms each time. Then it follows the started chain with AppRun.follow and returns only whether the result is a MainMenuActivity. Because the helper reduces the landing screen to a boolean, the test has no handle on the menu activity, so nothing about its content can be checked.

I'll change the helper to return the followed activity and rename it to landing, with a short doc comment. The email log-in test can then assert the type and go on to use the menu. The Google log-in test just checks instanceof on the result, so its behaviour stays the same. I considered keeping the boolean helper and adding a separate one that returns the activity, but that would duplicate the wait loop for no gain.

To reach the Me tab I have to get past the tutorial overlays, the GuideView walk-through. J15to19MeTest already has a tapThroughGuides routine for this, but it is private. I'll make it package-visible rather than copy it. The settings test also needs it for the refresh flow, and it reuses the covered helper that J15to19MeTest is splitting out of open. After tapping action_me I idle the main looper for 100 ms so the tab's observers deliver. Then I read push_ups_value.

The test should pin down that push_ups_value reads "20". That value must come from the measurement the test account was seeded with. I still need to check the seeding in this test's setup, since the assertion only holds if a pushUps of 20 is in the account's stored measurements. The existing checks on UserPreferences for id and name stay after it. AppRun now ends finished activities during follow, so the log-in activity is probably destroyed by the time I touch the menu. That is fine, because every lookup goes through the menu itself.